The planner's propagator walks the clauses of a conjunction, tests whether any clause satisfies a condition, and splits them into accepted and rejected parts. Today a conjunction only offers a cloned array of its combinations and a membership test. Callers need these iterate, any-match and order-keeping partition operations on the conjunction itself, taking the functional predicate objects the planner already uses.

EntryConjunction keeps its combinations in the elems array and exposes them only through a clone plus contains(Series). The Propagator's predicate classes, such as CoversKey, CoversForced and MentionsSelected, are R.e_2 functions returning a boxed boolean through a(Object). So the conjunction needs three methods taking a C.H_2. The first applies f to every element in array order. The second returns true as soon as p accepts an element, unboxing each result with R.p_2.a. The third fills two H.f_2 builders and returns them as a C.bd pair of accepted and rejected elements, keeping their original order. Working on elems directly avoids a clone on every call.

These methods mirror BinaryTerms.split, which partitions atoms the same way. An empty conjunction gives false from the any-match and two empty parts from the split. A test should check that the split keeps the order, that every element ends up in exactly one part, and that the any-match stops early.